The min/max/default number list item no longer builds cleanly against its input layout, which now exposes its change listener as a plain property. Its holder must still forward every edit of the three fields to the list as one combined value.

In its init block, NumberMinMaxDefaultItemHolder registers a callback on binding.root through setOnValueChangedListener. The callback wraps min, max and default in a MinMaxDefaultValueListItemDTO and passes it to the current valueChangedListener. The layout, ZenbefenListItemNumberMinMaxDefaultValueInputLayout, declares onValueChangedListener as a public nullable var. From Kotlin, a Kotlin-declared property is assigned directly rather than through a synthetic setter. So unless a separate setter function exists somewhere, the call probably no longer resolves.

I will assign the same anonymous ValueChangedListener object to the property. It stays registered once for the holder's lifetime, and the forwarding logic stays the same. I won't add a wrapper setter to the layout, because the property is already the public API and its own min and max callbacks call it. The layout's binding ids and number-input setters are also being reworked, and NumberRangeInputListener now writes item.data, so all of these need to compile together. A test should check that an edit to any of the three fields reaches the holder's valueChangedListener with all three current values in a single DTO.